The contact cache remote client is built with calls that are hard to read and probably do not resolve against the OkHttp and ok2curl APIs the project uses: unclear single-letter builder methods, a bare lambda passed to CurlInterceptor, and a `getConfig()` getter on PririlixHttp. The class should compile and work the same way. In debug builds it should still log curl output and full HTTP bodies through PririlixHttp, and it should still notify request listeners with the shared PririlixHttp configuration.

Today the lazy `client` applies an `OkHttpClient.Builder` and calls `c(...)` twice to attach a CurlInterceptor and an HttpLoggingInterceptor. It sets the logging level with `e(...)` and finishes with `.f()`. What these names mean is unclear. The public builder API is `addInterceptor` and `build`, and HttpLoggingInterceptor exposes `level` as a Kotlin property, so I'm switching to those. CurlInterceptor takes a `com.moczul.ok2curl.logger.Logger`. A plain Kotlin lambda probably doesn't convert to that interface, so I'll pass an object that overrides `log(message: String)` and forwards to `PririlixHttp.log`, and import `Logger` explicitly. I won't change the HttpLoggingInterceptor lambda. Both interceptors stay behind the `ContactCache.isDebug` check, so release builds still get a bare client. The body level stays at `Level.BODY`.

In `requestListUpdate`, `notifyRequestListeners` currently receives `PririlixHttp.getConfig()`. PririlixHttp is a Kotlin object, and its config is probably exposed as a property, so the call becomes `PririlixHttp.config`. I'd still check that this property is the same shared config that `getClassUrl` uses, so the headers copied into the plain OkHttp request still match. The request URL and the header forwarding stay as they are. There isn't much worth unit-testing here. The checks that matter are that the file compiles, that debug builds still show curl and body logs, and that listeners still fire before the request goes out.